The welcome window shows the user's avatar as the raw rectangular picture, so it looks out of place. It should show the largest circle that fits in the centre of the picture, with the corners transparent. A missing avatar should stay missing, with no error and no placeholder made up.

BitmapDecoder today only turns a file into a Bitmap, using BitmapFactory.decodeFile with an inSampleSize when a sample is set. Nothing crops a bitmap into a round shape. The avatar filter fits here as a second static method that takes an already decoded Bitmap and returns a new one. That keeps the welcome window's code from doing its own drawing. I make an ARGB_8888 bitmap whose side is the smaller of the source's width and height, because the corners need an alpha channel. I draw one anti-aliased circle with a CLAMP BitmapShader. The shader's local matrix moves the source by half of its extra width or height, so the crop is centred and not anchored at the top-left. This is simpler than clipping a path and avoids the jagged edges of clipPath.

A null input returns null straight away. Non-square inputs, in both landscape and portrait, need the centring offset. The caller in the welcome window still has to pass its avatar through this method, and that part probably needs a look. A test should check the size of the result, that a corner pixel has zero alpha, that the centre pixel keeps the source colour, and the null case.